The Discover test's Trending check expects "<word> pathway part". That only holds if the backend happens to rank that item first, so it does not really show that trending reflects what colleagues engage with. The test should create content that colleagues actually like and expect that content under Trending. This ties the assertion to the behaviour the section promises, not to an incidental ordering.

In discoverShowsEachSectionWithWhatColleaguesMade, Ann creates a pathway, a journey, a channel and a past video stream. The test then waits until each Discover section shows the expected title. For Trending it expects word + " pathway part", which is probably a card generated inside the pathway. Nothing in the test gives that item any engagement, so the test passes or fails on whatever default ordering the trending feed uses. It does not check that trending follows colleagues' activity.

I want a dedicated card that visibly earns its place. Ann creates word + " lesson" through Made.card. Two more colleagues, named "Bob" and "Cy" with the unique word appended, each post a vote on it to /api/v2/votes with content_type Card. I create those colleagues up front in a fans array so their sign-ups don't disturb the rest of the setup. Two likes from separate people should lift the lesson above content nobody liked, which includes the pathway part. Trending now expects the lesson title. Because the check goes through Jobs.until, any lag before votes affect ranking is tolerated. It is still worth a look whether trending needs votes from users other than the author, which is why Ann does not vote.